The type converter implements the project's own UnaryFunction interface. Kotlin-facing code that expects a standard Kotlin function type cannot accept it directly. It should be usable anywhere a Kotlin one-argument function is expected, with the same mapping behaviour.

TypeConverter is a singleton adapter: its invoke casts the argument to KotlinType and returns TypeMapping.mapType of it. A non-KotlinType argument throws ClassCastException. Because it implements app.function.UnaryFunction, callers that take a Kotlin Function1 would need a wrapper or a parallel interface. I could add a bridging adapter around it, but switching the implemented interface to kotlin.jvm.functions.Function1 removes the in-house interface from this path entirely. The raw type keeps the same Object-in, Object-out invoke signature, so the body stays unchanged apart from renaming the parameter to type. The Javadoc needs to say Function1 instead of UnaryFunction.

Other code that stores or passes TypeConverter.INSTANCE as a UnaryFunction probably needs updating to Function1. I still need to check whether UnaryFunction has other users before dropping it. A test should confirm that invoking INSTANCE through the Function1 interface returns what mapType returns for a KotlinType, and that a non-KotlinType argument still throws ClassCastException.